The one-argument callback class that dispatches on `kind` is hard to maintain because several branches call helpers whose names reveal nothing: `r_2.Z`, `f_2.c` and `L_2.a(...).d()`. Nobody can tell from the code what they do. Two kinds, 22 and 23, handle navigator entries and id-set state, which does not belong with the fragment and presenter callbacks around them. I want each branch to read as plain list access, coroutine launch and back navigation, with the same behaviour as today. Kinds 22 and 23 should leave this class, and the doc comments should match what it returns.

Today `invoke` switches on `kind` and casts `target` and `arg` per branch. Three branches depend on helpers I cannot read at a glance. Kind 0 picks the purpose field with `r_2.Z(1, fields)`. Kind 14 pops navigation with `L_2.a(fragment.requireActivity()).d()`. Kind 15 starts recipient selection with `f_2.c(presenter.presenterScope, null, null, RecipientSelectionTask(...), 3)`. There are also kinds 22 and 23. Kind 22 casts to `a_2` and `u_2` and returns a `d_2`. Kind 23 casts to `z_2` and returns whether the id is missing from `state.b()`. The doc comment says kinds 7, 22 and 23 return a value.

For kind 0, index 1 of the fields list is what the code wants, and a missing element should give null. `getOrNull(1)` says exactly that. I am assuming `r_2.Z` has the same bounds behaviour, and I should confirm that rather than trust it. The existing order stays the same. The cleaned purpose goes into `presenter.model.payment.purpose` first. The field is updated only when the element is a `PurposeField`, so a null list, a short list or a different field type leaves the fields alone.

For kind 14, the intent is plainly "find the activity's nav controller and pop the back stack". I will route it through a named `findNavController` on the activity, followed by `popBackStack()`. I prefer that to keeping the opaque pair because the same cleanup is happening in neighbouring files. There, navigation helpers and Kotlin stdlib types such as `Function1` and `Unit` replace cryptic ones, so readable navigation calls fit the direction of the codebase. For kind 15, the two nulls and the trailing 3 probably mean default context and default start, so `presenterScope.launch(block = RecipientSelectionTask(...))` should be equivalent. The task still runs in the presenter's scope and not inline, which is the point of the existing comment. I will check that `RecipientSelectionTask` has the suspend-lambda shape `launch` expects.

Kinds 22 and 23 are navigator and state plumbing rather than screen callbacks, so I will drop them here. Dropping them lets me remove the `a_2`, `u_2`, `z_2` and `d_2` imports. The catch is that the `else` branch catches every unknown kind. If anything still constructs this class with 22 or 23, it will now cast `target` to `BindingResultFragment` and throw `ClassCastException`. I need to search for every construction with those kinds and move or rewrite those call sites before this lands. The `else` comment and the doc comment on `invoke` should say that only kind 7 returns a value and that 22 and 23 now fall through.

The imports also need attention. `Qo.f_2`, `androidx.navigation.fragment.a_2`, the `h1` types, `j1.d_2` and `un.r_2` go. `kotlinx.coroutines.launch` and the navigation helper come in. I should make sure none of the removed imports is still used by a branch I am not touching, such as kind 7.

Tests should pin down several things for kind 0. A fields list whose element at index 1 is a `PurposeField` gets the cleaned text. A one-element list or a null list still updates the model purpose but no field. For kind 15, the selection task is launched in `presenterScope` and not run synchronously. Kind 14 should pop the activity's back stack once. Finally, a test should confirm that kinds 22 and 23 now reach the `else` branch, so that any leftover caller fails loudly instead of silently.